On the fingerprint user management screen, a refresh can fail, for example when the server cannot be reached. After that, switching a fingerprint on or off reloads the list wrongly. The reloaded list should look as it did before the failure, with each row appearing exactly once. The hidden placket list has the same failure handling and should get the same fix. Until then, one network hiccup corrupts the list for the rest of the session.

In `UserManagementActivity2`, `faild()` always runs `page--` and then finishes the refresh indicator. That decrement is meant to undo the step a load-more takes, so that a retry asks for the same page again. A failed refresh is probably already on page 1, so the decrement takes `page` to 0. The reload after a fingerprint switch then asks for a page that doesn't exist. That probably explains why the list comes back wrong or with rows repeated. `HiddenPlacketListActivity.faild()` has the same unconditional `page--`, followed by both finishers.

I could try to tell refresh apart from load-more inside `faild()`, or reset `page` to 1 there. Neither is needed. Page 1 should never be stepped back, and a failed load-more of page 2 or later should still step back. So I'll decrement only when `page > 1`. That gives the right result in every case without tracking which request failed. I'll apply it in both activities and adjust the comments, including the field comment about when `page` is stepped back.

For the test, I'll open `UserManagementActivity2` and wait for two rows. Then I'll stop the mock server, reset toasts, and trigger a refresh through `pause().resume()`, waiting for the failure toast. After that I'll restart the server on the same port and log in again, since the session probably needs re-establishing. Then I'll tap the switch on row 1 and wait for `actived` to become true and the open icon to show. Finally I'll assert there are still exactly 2 rows. The login call already exists in `open`, so I'll pull it into a small helper that both places use.